The service code still casts every result of `select` and `selectByIndex` to its own VO type. Those calls already return the right type, so each cast is noise and hides what the code does. In the API queue processing, operator and transaction lookups should read without casts, as they now do across the other services.

In the queue loop, each `ApiQueueVO` item gets its operator from `operatorService.select(item.getOpIdx())` and its transaction from `transactionsService.select(item.getTransactionIdx())`. Each result is cast to `OperatorVO` or `TransactionsVO`. The other service implementations declare `select` with the concrete VO as its return type; `ExcludeServiceImpl.select` returns `ExcludeVO`, for example. Their callers, and those of the DAOs' `selectByIndex`, are dropping the same casts. I infer that `OperatorService` and `TransactionsService` probably declare typed returns as well, so the casts here do nothing. That still needs checking in those interfaces before I remove them. If either still returns `Object`, the code won't compile.

Behaviour does not change. A null result never fails a cast, so the null checks stay as they are. An item with a missing operator or transaction is still logged, skipped and left in state E. No new test is needed. The existing paths for a missing operator and a missing transaction should still pass as they do today.